On a page where the title bar fades in as the content scrolls, the menu icon has the wrong colour: the white icon shows once the bar is opaque, and the dark one shows over the content while the bar is still see-through. Fading the bar can also change the alpha of other views that share the same background drawable. Only the bar should fade, and the menu icon should always contrast with what is behind it.

The scroll handler in TitleBar works out currentScrollHeightPercent, turns it into an alpha, and calls setAlpha on getBackground() directly. A drawable from a resource usually shares its constant state with every other drawable loaded from that resource, so changing the alpha in place can fade other views that use the same colour. Calling mutate() before setAlpha gives the bar its own copy, and the rest of the UI keeps full opacity. The colour branches are also inverted, but only for the menu icon. Above the 0.65 threshold the code already picks the dark arrow_back and colour 00ac8b text, yet it sets icon_right_more_white. Below the threshold it picks white text and arrow_back_white, yet it sets icon_right_more_gred. I swap only those two image resources and leave the text, back arrow and divider handling as it is.

A test should check two things. First, a separate view with a background from the same colour resource keeps alpha 255 after doScrollMode attaches the bar. Second, after the scroll view scrolls far enough past the threshold, the menu view's drawable comes from icon_right_more_gred. The test also needs a laid-out scroll view whose content is taller than the scroll range so that the scroll actually happens.